The Today screen's staggered grid takes its gap-handling mode from its column count, mixing up two unrelated settings. It should always use the move-items-between-spans strategy, like the other staggered lists in the app, so the grid behaves consistently whatever the column count is.

In the grid branch, the Today fragment builds a StaggeredGridLayoutManager with spanCount, then calls setGapStrategy(spanCount), and then forces setSpanCount(2). Passing spanCount as the gap strategy only gives the intended result when spanCount happens to be 2, the value of GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. For any other value, the manager gets the wrong mode. It probably also throws, because the library as I understand it accepts only the none and move-items modes. The grid lists in the shopping list and diet day screens use the same setup with a literal 2, so the mode they mean is clear.

I will pass GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS by name. I will not add a check that spanCount equals 2, because the gap mode has nothing to do with the column count. For consistency, the sibling screens get the same named constant, and their bare orientation numbers become Configuration constants. I am leaving the constructor's spanCount and the later setSpanCount(2) as they are. A test should build the grid branch with a span count other than 2 and check that getGapStrategy() still returns the move-items mode.